Group chat encryption can stall or lose messages. If sharing the group key fails with an exception, the share is never tried again, so later messages wait forever. And when the connection drops partway through flushing queued encryptions, the ones not yet sent are still dropped from the queue. Failed shares should be retried on the next message, and unsent encryptions should stay queued.

The key share path catches any exception and only logs it. The in-progress flag, mShareOperationIsProgress, was set before the share started, and nothing else clears it: the completion path that normally resets it never runs after a failure. The next message therefore sees a share still "in progress" and never triggers a new one. I will reset the flag inside that catch, under shareInProgressLock, the same lock that guards it elsewhere. That makes the next message start a fresh share, which is better than adding a retry loop here.

In the flush of pending encryptions, the loop works on a snapshot from getPendingEncryptions(). Afterwards it removes the whole snapshot from mPendingEncryptions. When the connection drops, the loop stops early, and the entries it never reached are removed anyway. I will record each entry once its iteration finishes and remove only those. Entries that hit the caught JSON, stringprep, stream management or interrupt exceptions still count as handled and are dropped, as they are now. I still need to check whether any path in the body skips an entry with a continue, because such an entry would then stay queued.

Tests should cover two cases. First, a share that throws is followed by a second share attempt. Second, a disconnect mid-loop leaves exactly the unreached encryptions queued.